The copy settings fields on ReferenceViewModel have names that don't match what they hold. showVerse actually stores the "translationName" preference, and enabled, showBook and columns have the same problem. This makes the preference-handling code easy to misread. I'd like the fields renamed after the settings they hold, with every user updated and behaviour unchanged.

Today the Bible switch's listener in CheckedChangeListener sets referenceViewModel.showVerse from isChecked and refreshes the preview through copyFragment.updatePreview(). It then writes that same field under the "translationName" key with apply(). A comment there even warns that whoever loads showVerse back must read "translationName". The other flags in the view model have the same mismatch. enabled holds "abbreviateBook", showBook holds "textFormatting", and columns holds "formatStyle". I'm renaming the fields to match their preference keys instead of changing the keys. Changing the keys would orphan values users have already saved, while renaming the fields keeps the stored data and removes the mismatch.

Because the fields are public, every reference has to move together. That means ReferenceViewModel's declarations and its defaults: translationName and textFormatting default to true, and formatStyle defaults to 1. CopyFragment's loading and listener code changes too, and so does this listener. updatePreview and any other readers probably use the old names as well and still need a look. Nothing should change at runtime. A test should toggle the switch and check that the "translationName" preference and the preview follow isChecked.